The archive extraction code in the model cache package does not build against the libraries the project really uses. Its imports point at packages like jvm, functions and http instead of the Kotlin standard library and OkHttp. It also depends on helper classes whose purpose is unclear, and it reports unzip failures through a utility tracker instead of the SDK's dependency container. I want model archives to unzip into the cache directory with the same behaviour as now, with failures reported through the same error tracker the download worker uses, so the download-and-extract path builds and can be followed by reading the code.

Today `ArchiveExtractor` walks the zip through a `TaskDispatcher` built with the number 27, the `zipEntry` ref and `zipIn`. The comment says it stores the next entry into `zipEntry`, and the loop stops when `invoke()` returns false. Copying an entry's bytes works the same way: a `ChunkReader` built from the `IntRef`, `zipIn`, the buffer and a 6 returns a `Number`, and the loop runs while that number is above -1. What 27 and 6 mean is unclear. The imports for `Intrinsics`, `Ref`, `Function1` and `ResponseBody` use packages that probably don't resolve against the Kotlin stdlib and OkHttp jars. On failure, the error goes to `CommonUtils.trackError`, while the worker already pulls its services from `di.ModelDependencies`.

I could keep the helpers and just fix their imports. But each one only wraps a single stream call behind an opaque constructor, so I'll write the loops directly. The entry loop assigns `getNextEntry()` on the `ZipInputStream` held in `zipIn.element` into `zipEntry.element` and stops on null. The copy loop assigns `zipIn.read(buffer)` into `object.element` and continues while it is above -1. The write still uses `object.element` as the length, so only the bytes from the last read reach the file, even when a read fills less than the buffer. The imports move to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `okhttp3`, and `trackError` comes from `ModelDependencies`.

Edge cases: once the entry loop ends on null, the null check on `entry` inside it can never fail, which is harmless. The `IntRef` now starts at the default and is then set to -1, so nothing changes there. The error is still built as a `MochaMlSdkException` with the "Failed to unzip files to" message, sent to `ErrorLogger`, then passed to the tracker. The finally block still closes the zip stream before the body stream.

Outside this file, the worker imports `ArchiveExtractor` under the alias `FileDownloader`. It builds `CacheDirectory` from `context.filesDir` and a timestamped `tempPrefix`, and it writes the version through `prefs`. `CacheDirectory` also needs its Kotlin imports fixed. Tests should cover a zip with several entries, an empty zip, an entry larger than the buffer (byte-for-byte equal output), and a corrupt stream that reaches `trackError` with the directory name in the message.